Tidy up the Vimeo video URL loader and the video utility. The local variable holding the quality order has a misspelled, misleading name and odd spacing around the ternary. The video utility's logger is tagged with the wrong class, so its log lines look like they come from the adapter. The aim is readable code and accurate log attribution, with no behaviour change.

In loadInBackground, VimeoVideoUrlLoader checks on every load whether the device is on Wi-Fi. It picks QUALITY_ORDER_WIFI or QUALITY_ORDER_MOBILE into a local named qualitys and passes that to VideoUtil.loadVimeoVideoUrl. The name is misspelled, and it hides that the array is an ordered preference list rather than a plain set of qualities. "?QUALITY_ORDER_WIFI" is also missing a space. I'll rename the local to qualityOrder and fix the spacing. The Wi-Fi check, the two constants and the call stay exactly as they are.

In VideoUtil, the LOGGER is built with Logger.get(VideoItemAdapter.class). That looks like a copy-paste slip, so its messages are attributed to the adapter. I'll switch it to VideoUtil.class. Nothing functional changes, so no new test is needed. Existing tests of the loader and of loadVimeoVideoUrl should still pass. If any tooling or filters key on the old logger tag, they probably need a look.